The live-room red packet dialog is tied to types that don't belong to it. Its callback uses a general dialog listener from the callback package, and the list of preset amounts is held in a circle-detail model meant for circle pages. The dialog should instead use a listener that is specific to live red packets and a price-option type shared with the live danmu code. That way the red packet feature stops depending on unrelated modules, and the amount list can be reused elsewhere.

Right now LiveRedPacketDialog takes a RedPacketDialogListener in its constructor and stores it as mListener. When the price list loads, it wraps each returned value in a CircleDetailModule, calling setPrice on it and preselecting the first one so it lines up with lastPosition = 0, and adds these to dataList. CircleDetailModule is a circle-detail model and is only used here as a holder for a price and a selected flag. The listener type also sits in the live-video callback package instead of with the live-video interfaces.

I'll switch the listener to ILiveRedPacketListener from the livevideo interf package, and the list element to PriceOption from the live common danmu package. The loading loop keeps its logic and only the element type changes, so PriceOption needs the same setters the loop uses now, at least setPrice and whatever selection setter follows. I'll check that before relying on it. The selectPrice field and the first-item preselection stay the same.

Other code has to change along with this. LiveRedPacketAdapter probably takes a List<CircleDetailModule> and should take List<PriceOption> instead. Every caller that builds this dialog, such as LivePayActivity or the live room page, has to pass an ILiveRedPacketListener, and its method names and signatures must match what the dialog calls. A test should check that loading a non-empty list fills dataList with PriceOption items carrying the same prices in the same order, with only the first one selected, and that the listener callback still fires when the user sends.